After the screen rotates while the wallet is open, opening the wallet again from the menu does not give a working wallet: its tabs do not reliably come back with content, and the balance is not shown again. The wallet should open afresh after a rotation and behave the same as the first time, with the balance filled in (for the test account, "8.50 KWD"). This matters because rotating a phone is routine, and users should not lose a working wallet screen because of it. The empty and "." amount checks on the add-money tab must keep rejecting bad input.

Today MyWalletFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), and the comment there says so: the pages belong to the activity, not to the wallet fragment. The pager adapter finds pages by tags made from the viewpager id and the position, which is why the test helper page() looks up "android:switcher:" plus R.id.viewpager plus the position straight on the home activity's manager. When the activity is recreated, those page fragments come back in the activity's manager through their empty constructors. The home page then replaces the wallet, but the pages probably stay behind, because the activity owns them. When the user opens the wallet again, the new pager finds fragments with the same tags already there and probably reuses those leftovers, which belong to a wallet that is gone, instead of the fresh WalletFragment instance it just made. So the new wallet never gets pages of its own.

The fix I want is to build the adapter on getChildFragmentManager(). Then the pages live and die with the wallet fragment, and a wallet opened again starts with an empty manager. I could instead make the tags unique, remove stale fragments by hand, or switch adapter types, but each of those works against how nested pagers are meant to be set up. Using the child manager is the standard ownership model and takes one line, plus a new comment explaining why.

The tests have to follow. page() now first looks up the wallet fragment in R.id.frm_container_body on the activity's manager. It then searches that fragment's child manager for the tag, and returns null if either lookup fails. The old recreation test clicked buttons on the restored pages, but those pages are now torn down with the wallet when the home page replaces it, so that test no longer makes sense. Its "." amount check moves into the balance test. That test first clicks add-to-wallet with no amount, then resets the toast, sets ".", and clicks again. Both clicks must show err_add_to_wallet, and no wallet/init request may reach the server.

The replacement test opens the wallet, goes to tab 3, recreates the activity, and idles the main looper. It then opens the wallet from the menu again. It gets the MyWalletFragment's myWalletBinding.viewpager and waits until tvWalletBalance exists inside it and reads "8.50 KWD". I search inside the pager view rather than through a fragment tag, so the test checks what the user actually sees. I wait rather than assert at once, because the balance probably arrives asynchronously.